The character detail and universe detail view models have moved to new packages, but the view-model registry in ComponentImpl still lists them under their old fully qualified names. Lookups by the real class name miss, so those two screens may fail to get their view models. The registry should list both classes under their current names, matching the factory module.

ComponentImpl builds a map keyed by fully qualified view-model class names, each mapped to Boolean.TRUE. Two keys are stale: "characterdetail.ChatBotCharacterDetailViewModel" and "universedetail.ChatBotUniverseDetailViewModel". ViewModelFactoriesModule now imports those classes from app.chatbot.detail2 and chatbot.universe.detail, and registers its providers under "app.chatbot.detail2.ChatBotCharacterDetailViewModel" and "chatbot.universe.detail.ChatBotUniverseDetailViewModel". A lookup built from the real class name probably no longer finds the old strings here. That would leave this map and the provider map out of step, so the two detail screens would likely not resolve their view models.

The fix is to change those two string keys to the new names so they match the factory module exactly. I'm keeping the string-keyed form rather than moving to class literals, because every other entry uses strings and the map's consumers probably compare names. Each key must match exactly. The universe entry needs particular care: its provider is named providerImpl_ChatBotCharacterUniverseDetailViewModelProvider, but the class is ChatBotUniverseDetailViewModel, and the key must use the class name. I still need to search for any other hard-coded copies of the old package strings. A test should check that the key sets of ComponentImpl and ViewModelFactoriesModule agree, and that both entries resolve by their class's getName().